The ring aromaticity test wrongly rejects five-membered heteroaromatic rings such as pyrrole, furan, thiophene or imidazole when their bonds are stored as aromatic rather than in Kekulé form. The same ring should be recognised whether its bonds are written as single/double or as aromatic.

Today each ring atom gets one flag, dbl. It is set if the atom has a double bond or an aromatic bond to any atom of the system. An atom with no such bond must be a pyrrole-type heteroatom (O, S, Se, Te, or N with three ligands or an implicit H), which adds to pyrrolic; any other atom rejects the ring. A five-membered ring passes only with exactly one pyrrolic atom, and a six-membered ring only with none. With aromatic bonds, the NH of pyrrole or the O of furan has dbl set, so it never counts as pyrrolic. The five-membered ring then always ends with pyrrolic at 0 and fails.

I'll keep double bonds and aromatic bonds as two separate flags. A pyrrole-type heteroatom without a true double bond counts as pyrrolic even when its bonds are aromatic. Any other atom fails only when it has neither kind of bond. For imidazole, the NH should count and the bare N should pass on its aromatic bonds. One edge case needs a look: a three-ligand nitrogen with only aromatic bonds, such as N-methylpyridinium, now counts as pyrrolic, so its six-membered ring fails. Tests should check that aromatic-bond pyrrole, furan and imidazole pass, that benzene and pyridine still pass, and that Kekulé inputs give the same results as before.